The fragments and view holders that build view bindings by hand look up each child view through a helper called h1_2.d. The name says nothing about what it does, and the same lookup is already offered by the standard AndroidX view-binding library. A reader of TreatyDetailFragment and the sibling screens has to dig into an unclear class just to learn it is a find-child-by-id. The lookups should go through the standard, self-describing API across all these screens, and the behaviour should not change.

In TreatyDetailFragment the layout is inflated and then a chain of nested checks runs. Each check sets `id` to the next resource ID and looks up that child with h1_2.d(inflate, id). If the lookup is null, the code stops there, so the failure can report that id. Two of the views, 2131296442 and 2131297238, are only checked for presence and are not kept in the binding. The rest are cast to AppCompatImageView, ConstraintLayout, MaterialTextView or WebView and passed on.

The helper probably does the same as ViewBindings.findChildViewById, which returns the matching child or null. So I am replacing every call with that method and swapping the m.h1_2 import for androidx.viewbinding.ViewBindings. I could rename h1_2 or wrap it in a local helper, but the library method is the one generated bindings already use, and it needs no project code to explain it. The same swap has to happen in the other binding sites: the membership fragment, TradeDataIntegrationFragment, YearCalendarFragment, MemberInviteViewHolder and the further files like them. I also need to confirm the viewbinding artifact is on the classpath, and check whether h1_2.d has callers left or can be deleted.

The order of checks, the `id` assigned before each lookup, the presence-only checks and the casts all stay as they are. That matters because the ID named in the error depends on which lookup fails first. I still need to compare h1_2.d with findChildViewById, since any difference in how deep it searches or how it treats a missing view would change results. A test should inflate each layout and confirm the binding fields come out non-null. It should also check that removing a required view still makes the error name the same ID as before.